Saving a front desk instruction, whether updating an existing one or creating a new one, leaves its database instance open when the write fails. Only successful writes release it. Failed saves should release it too, so repeated errors don't leak open database handles.

In both `updateInstruction` and `createInstruction`, the new-repository branch opens a realm and runs an asynchronous transaction. The only callback passed is the success one. It enqueues the "synchronization" work with `ExistingWorkPolicy.APPEND`, closes the realm, and then notifies the caller. This is probably Realm's async transaction call, which also accepts an error callback. Because none is given, a failed transaction never reaches `realm.close()`, and the instance stays open for good.

The smallest fix is to pass an error callback that only closes the realm. Failure handling stays as it is: no sync work is enqueued and `onInstructionUpdated` / `onInstructionCreated` are still not called. Reporting failure to callers would change their contract, and that is a separate decision. The two paths are exclusive, so there is no risk of closing twice. Other repositories that open a realm the same way probably need a look too. A test should force the transaction to throw, then assert that the realm is closed and no work request was enqueued.